The activity code still wraps every findViewById call in an explicit cast such as (ImageButton) or (TextView). The compiler and lint flag these casts as redundant, and they make the view setup noisier to read. The wanted outcome is view lookups without the redundant casts and with no change in behavior.

In onCreate, AboutActivity looks up three ImageButtons (the our-other-apps button, the not-now button and the buy-full-version button), and each lookup carries an explicit ImageButton cast. The project probably builds against an SDK level where findViewById is generic and infers its return type from the target, which is why these casts are reported as redundant. I am dropping the casts and letting the declared type drive the inference. The resolved view is the same either way, and a wrong view type still fails with a ClassCastException at that point, so runtime behavior does not change.

CrossPromotionActivity has the same pattern, so I am cleaning it up in the same way. One case there needs care: the TextView is passed straight into initTextView rather than assigned. That lookup still infers correctly only if the parameter type is concrete and the method is not overloaded, so I need to check that. No new test is needed. A compile and lint pass, plus opening both screens, confirms the result.